The chart data label formatting screen keeps its view binding alive after the fragment's view is destroyed, for example on back stack transitions. That holds on to the whole view hierarchy longer than it should. The binding should be released once the view goes away, and the doc comment should state the real validity window.

Right now ChartDataLabelFragment stores its layout binding in the nullable backing field _fragmentChartDataLabelLayoutBinding and exposes it through a non-null getter. The doc comment says it is valid until onDestroy. Nothing clears the field when the view is torn down, so a fragment sitting on the back stack keeps a reference to a detached view tree until the fragment itself is destroyed. That is the usual fragment view-binding leak.

I'll override onDestroyView, call super first, and then null the backing field. I'll also change the comment to say onDestroyView, so it matches the real lifecycle. Any code that touches the binding after onDestroyView, such as late callbacks or observers tied to the fragment rather than the view lifecycle, will now fail on the non-null assertion. Those paths still need a look. A test should check that after the view is destroyed the backing field is null, that reading the getter throws, and that the binding is rebuilt when the view is recreated.